After scanning out of a warehouse, the sign-out result screen shows the details, but the work bench behind it still shows the worker as signed in. Once the sign-out result has loaded, the bench should return to its idle state so its status matches reality.

In ScanSignOutActivity, the method that receives the sign-out result fills mList, sets the warehouse name from the first entry when there is one, and calls notifyDataSetChanged on the adapter. Nothing tells the work bench that the state has changed. The bench therefore keeps ll_warehouse_address visible after the user taps tv_know and comes back to it. The face-check/photo sign-out path already leaves the bench idle, so only the warehouse scan path is out of step.

The codebase already uses EventBusUtil, so I plan to post "work_bench_refresh" with 1 right after the adapter is notified. That way the refresh fires only once a result has actually arrived. I still need to confirm that the bench subscribes to that key and reloads its status, and that the value 1 means what the bench expects. A test should sign in at a warehouse, scan out, set up ScanSignOutActivity, let the result come in, tap tv_know, and then assert that ll_warehouse_address is no longer shown.